The animated item class exposes its view and delay as public fields, and SlideInRunnable reads them directly. These should be encapsulated behind accessors so the item's internals can change without breaking callers. The slide-in animation must behave exactly as before.

SlideInRunnable builds an ObjectAnimator that moves the view along TRANSLATION_X to the item view's width, plus a fade to alpha 1.0. It groups them in an AnimatorSet whose duration is the item's delay. Both values come from direct field access on item: item.view and item.delay. Once the item class makes those fields private and offers getView() and getDelay(), this runnable has to call the accessors. The animation values stay the same. The width is still cast to float, and the delay still doubles as the duration, as the existing comment says.

Other classes that read item.view or item.delay probably need the same update, so I still need to search for them. A test should check that the slide-in target equals the item view's width and that the set's duration equals getDelay(). That way the switch to accessors is shown to be purely mechanical.